The device-info upload in UpdateDeviceInfoManager still relies on the old DeviceUtil helper for manufacturer and model. It also still sends its request through the app's old HTTP queue entry point. The rest of the app now reads device facts from one place and starts requests on the scene queue. This manager should do the same, so the upload keeps working and reports the same values.

Right now the manager builds a params map with uid, token, manufacturer, model, Build.VERSION.RELEASE, Build.VERSION.INCREMENTAL and Build.DISPLAY. It reads manufacturer and model through DeviceUtil. It wraps the map in an HttpScene for ApiUrls.androidConfigUrl and passes it to AppCore's getHttpQueue().enqueue with itself as the callback. The consolidated DeviceInfo class in common.compatibility returns Build.MANUFACTURER and Build.MODEL, and SceneSendQueue already starts scenes through getSceneQueue().startScene. The fix is to switch both call sites here and drop the DeviceUtil import.

HttpSceneManager is a thin option, but this class already talks to AppCore directly, so calling startScene is the smallest step. DeviceInfo has to be reachable from this class. If this file is in a different package, it needs an import for it; I still need to check that. SceneSendQueue's callback method is now named onSuccess rather than onSceneSuccess, so this manager's callback methods probably need the same rename; I should check that too. A test should confirm the upload carries the same manufacturer and model strings and that the scene reaches the scene queue exactly once.